The breadcrumb holder and its adapter store an int called `level` and take constructor parameters named `i` and `fileItemListener`. The value actually selects a kind of breadcrumb row, not a depth, so the names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now BreadcrumbHolder keeps a public final int `level` that the adapter hands to every holder it builds, and its constructor takes opaque parameters `i` and `fileItemListener`. In the adapter, that value decides whether rows get a fixed title instead of a file name. That makes it a row type, not a nesting depth, so `level` invites wrong assumptions. I am renaming the field and parameter to `type`, and the listener parameter to `listener`. The null-check message already says "listener", so it now matches the parameter name.

Because `level` is a public field, every reader has to move to `type`. That means BreadcrumbAdapter's own field and constructor, plus probably whatever code reads `holder.level` or `adapter.level` elsewhere, which still needs a look. The adapter also gets clearer local names in onBindViewHolder. Nothing observable should change, so the existing breadcrumb binding behaviour, including the colour set in each branch, is what a test should keep pinning down.